The provider profile section fragments still implement the old ProviderAware contract from presentation.common, with its loadProvider callback. That contract has moved to app.meta.student.contract and now calls the callback onProviderSelected. This rating fragment has to follow, or it won't compile. It should keep loading the provider's rating as it does today.

ProviderRatingInfoFragment implements ProviderAware and overrides loadProvider, which hands the provider to getPresenter().loadRating. The ProviderAware interface is moving to app.meta.student.contract, and its single method is renamed to onProviderSelected. The fragment therefore needs the new import and the new method name. Otherwise the @Override no longer matches and the class fails to build. The sibling section fragments (practice, specialization, insurances, header, firm, about) get the same update, so every section keeps receiving the provider the same way.

The body stays exactly as it is: onProviderSelected still calls loadRating(provider). I'm not keeping loadProvider as a deprecated bridge, because the interface no longer declares it and the callers probably dispatch through ProviderAware. Whatever iterates the sections and calls this method also needs a look, so it uses the new name. A test should confirm that calling onProviderSelected on this fragment makes RatingPresenter.loadRating receive the same Provider.